When a driver gets a push about a rescan request, tapping the notification opens a screen that has only a title with the request id. The screen does not show what was asked, for which load, or which page. It offers no way to act on the request either. The driver should see the request's message, load number, document type and page. They should be able to start a rescan of that page or decline the request, and declining should clear its notification. This matters because today drivers cannot respond to rescan requests from the app at all.

The rescan detail activity currently reads ARG_RESCAN_REQUEST_ID from its intent and sets the title from it, and does nothing more. The push test file covers message notifications: it plays a push, reads the notification from the shadow NotificationManager and checks the saved intents of its content intent. It has nothing for a rescan push. My first job is a test that drives the whole path: push in, notification out, tap, detail screen, decline.

The detail screen should look the request up in RescanManager by id. The push only carries rescan_id, load_number and banner, but the manager holds the full RescanRequest. Declining should post a RescanDeclinedEvent on the EventBus and finish. It should not remove the notification itself, because whatever already listens for the manager's changes probably owns notification ids, and the screen should not learn them. If the request is not in the manager, the rescan button is disabled so rescan() never reads a null request.

For the test, the push is handled by calling onHandleWork on a built PushJobIntentService with type new_rescan_request and the extras, and then waiting with ServerRule.await until the manager's list is non-empty. That wait matters because the request arrives asynchronously. The notification id comes from RESCAN_NOTIFICATION_ID_START plus the parsed id. The decline check looks up 4108 directly, which probably means that constant plus 12 and is worth confirming. The test should check:
- the content title "Rescan requested for load 1001",
- that the first saved intent goes to DocumentListActivity, so back lands there,
- the full visible text of the detail screen, including the message, the "Load 1001, BOL, page 2" line and both buttons,
- that after decline the activity is finishing and the notification is gone.

I'll make the opening helper public and static so the capture test can reuse it. That test signs in, opens the same notification, taps rescan and checks that the capture screen shows the rescan label. The layout, the rescan_details string, and the RescanManager handling of the decline event and of notification removal also need changes, and I still need to look at each of them.